Nothing exercises the legacy service screen, ExamTitleNewActivity, today. A user who picks a car type, checks the 科目四 tab and taps "我的错题" should land on the wrong questions of that subject. Add a test that shows the screen offers the expected entries and that the wrong-questions button opens the exam screen with the checked subject's single wrong question, so regressions here get caught.

The theory tests already drive the newer exam screens, and they assert on score screens such as MyScore. ExamTitleNewActivity is still reachable, though, and nothing checks that its subject radio buttons and wrong-questions entry route correctly. I want a test that starts it directly with an Intent, rather than navigating through ExamTypeNewActivity. That activity probably just stores the car type in SystemParamShared under "ONLINEKEY", so I can set "C1C2" myself after login. Starting directly keeps the test focused on the title screen's own behaviour and less brittle to changes in the screens before it.

The test should first confirm the screen shows 科目一, 科目四, 顺序练习, 模拟考试, 我的错题, 我的排名 and 成绩, so I know the layout loaded. It then clicks title_radio2, which I take to be the second subject (科目四), followed by exam_title_new_wrong. Then it checks that the next activity is ExamActivity, that question_index reads "1/1", and that question_text is the fog-light question. That pins the subject selection. If the radio state were ignored, the test would likely show another subject's wrong questions or a different count. I need to confirm the fixture data for lisi really has exactly that one wrong question under this subject, and I only need the ExamTitleNewActivity import.